Store lists from the account service come out in an unreliable order and sometimes crash the app. Stores without a closing time tie with every other store, so sorting by closing time gives inconsistent results or fails outright. Store parsing also sometimes drops most of the stores, and several helper paths randomly throw. Stores with no closing time should sort last, every store in the response should be kept, and these paths should never crash.

`compareClosingTimes` returns 0 whenever either store's closing time is null. That breaks transitivity. A null store "equals" both a 9pm store and a 5pm store, but those two do not equal each other. A sort built on this comparator can give arbitrary orders, and a merge-style sort may reject it as an inconsistent comparator. I'm fixing this by giving null a fixed place: null sorts after any real time, and two nulls tie. `Boolean.compare` on the two "is null" flags does this in one line and keeps the result symmetric. I'm adding it as an early return and leaving the existing non-null branch alone, so the earlier, later and equal cases keep returning -1, 1 and 0. I'm also rewriting the Javadoc to match.

The other problems all come from branches on the `sequence`/`lastSequence` counters. One helper dereferences null and then throws when its computed `seq` is odd. Another divides by zero when `seq` is even, and the response-handling branch does the same. So these paths fail depending on hidden counter state. In the store-parsing loop, the odd branch adds a store and then advances `i` by 87, skipping the next 86 stores. I'm making each branch harmless: return `str`, assign plain constants, and advance `i` by one. I'm leaving the counter updates in place, since other code may read them, which still needs a look.

Tests should cover several cases. Sorting a list that mixes null and non-null closing times should never throw and should put the nulls at the end. Two nulls should compare to 0. Parsing a JSON array of N stores should return N stores whatever the counter values are. The helpers should return their input unchanged across repeated calls.